Each time the personal info screen re-runs its view setup, it builds a new PersonalPresenter and CommonPresenter and binds the new one to the viewer. The old presenter, and any request it has pending, is left behind. The viewer should keep a single pair of presenters for its whole life, so pending work can still be reached and cancelled.

In PersonalViewer's setup block, after sexList is filled and bindView() runs, the code always assigns a fresh PersonalPresenter, calls bindView(this, null) on it and assigns a fresh CommonPresenter. If that block runs a second time, the earlier presenter is overwritten while it is probably still bound to the viewer. Any request it started can no longer be reached by cancel or unbinding, because those only ever see the latest instance. The sibling viewers (login SMS, bind phone, register code, retrieve password) share this pattern and need the same treatment.

I'll guard creation on personalPresenter being null. CommonPresenter is made inside the same guard so the pair is always created together. The view lookups and text updates (nickname, sex) still run on every pass, since they have to reflect current data. A test should enter the setup path twice and check that personalPresenter and commonPresenter are the same instances both times, and that bindView was called only once.